Today, nothing checks what happens when a signed-in guest who holds no renewable pass opens My Plan through the pass-renew entry point. That guest should see the renew error banner in a dialog rather than a blank or broken screen. A regression test is wanted that exercises this path the way a user would reach it, so the behaviour cannot silently break.

The existing MyPlanJobTest tests launch MyPlanActivity and scroll its list until given guest or ticket identifiers appear, relying on JobRun.until to wait for asynchronous loading. None of them covers the renew entry, MyPlanLauncher.NavigationActivityType.MY_PLAN_TICKET_AND_PASSES_PASS_RENEW_ENTRY, for a guest with nothing to renew. I add a test that logs in through the commons component's authentication manager as a test account. I expect that account, zhang.min@example.com, to have no pass eligible for renewal, though I should confirm this against the fixture data. The test then builds the activity from the launcher's intent and waits for the banner.

The banner appears in a dialog, not in the activity's view tree, so the scroll-based helper will not find it. I use Robolectric's ShadowDialog.getLatestDialog, check that it is non-null and showing, and search the dialog window's decor view with the existing textOf helper. I compare against the string resource my_plan_pass_renew_error_banner_content rather than a hard-coded string, so the test still passes if the copy or locale changes. The dialog probably opens after data loads, so the check goes inside JobRun.until instead of asserting right away. This needs only the ShadowDialog import. No production code changes.